Choosing "加入组题袋" or "替换原题" on a similar question does not reliably show up in the question cart. That screen saves the selection under a different stored list than the other cart screens read. All cart screens should share one stored selection, so edits appear everywhere.

Today the dialog handler in CartSimilarAdapter reads `session.selectedQuestionIds`, falling back to an empty list. It adds the question id on "加入组题袋", takes the other branch on "替换原题", then calls `clear()` and `set()` and posts `CartChangedEvent` and `CartRefreshEvent`. The other cart code keeps its ids elsewhere. CartAddAdapter and CartQuestionBoxAdapter use `cartQuestionIds`, CartQuestionListActivity uses `cartQuestionIdCache()`, and CartCreateDialog uses `cart()`. So the list this screen writes is probably not the one the cart list loads after the refresh event.

I'm moving every cart screen onto one session entry, `selectedCartQuestionIds`, rather than choosing one of the existing names. I also use `getAndRemove()` before `set()`, which is how CartAddAdapter deletes the stored value. Every reader and writer has to switch together, or the split simply moves.

A test should add a similar question, open the cart list and find the question there, and check that replacing swaps out the original. It should also check that the id list is already stored when the refresh events are posted.